When Unity hands the Android bridge a role or pay JSON string that is missing a field or holds a malformed value, payment still goes ahead. showPay runs with whatever fields happened to parse, and a non-numeric role_balence is worse: the NumberFormatException is not caught at all. Role info submission has the same problem and sends a half-filled role to the SDK. A bad payload should stop the call before it reaches the SDK. For payment, Unity should get a -1 result with the message "bad pay or role info". For role submission, the failure should be logged.

Today initRoleInfo and initCustomParam each build their object field by field inside a try block. On a JSONException they print the stack trace and still return the partly filled object. Pay calls setRoleinfo with that result and goes straight on to showPay, and sendRoleinfo passes its RoleInfo to setRoleInfo, so the SDK gets incomplete data. role_balence is read through toString and Float.valueOf so that either a number or a numeric string works. A non-numeric string throws NumberFormatException, which the catch does not cover, so it escapes the parser entirely.

I want the parsers to report failure plainly. Each one should catch JSONException and NumberFormatException together and return null, and the callers should check for it. I could have the parsers throw to the caller, or set an error flag on the object. A null return is the smallest change that both callers can handle. I'll update the comment on initRoleInfo to say it returns null when a field is missing or malformed, and reword the role_balence comment so it no longer says the exception goes uncaught.

In Pay, I'll parse both inputs before touching the SDK. If either one is null, it calls CallUnity with InlandSDKKey and Result(-1, "bad pay or role info") and returns without calling showPay. This holds even when the SDK has a payment waiting. sendRoleinfo has no Unity callback in this path, so on null it writes "数据提交失败：角色信息解析失败" and returns. A role that parses cleanly but has an empty role_id still reaches the SDK. The SDK's own rejection message, "role has no role_id or server_id", should keep coming through for that case.

The tests need to pin down a few things. In Pay, a role with role_id renamed away must produce the exact -1 Unity message while a payment is pending. A role_balence of 'none' must produce the same message. In sendRoleinfo, the existing test renames role_id and expects the SDK's message. Since that input will now fail to parse, the test should switch to blanking the value 'r1' to keep exercising the SDK path. A separate case should check the new parse-failure log line.